Every screen that builds an API call has to cast the model's request (and sometimes its response) to the concrete nested class before it can set a field, read a value or call toMap(). In the reset-bind new-phone screen every line that fills in a ResetBindCrdMblNo or SendMsCode request repeats this cast, and the other card screens do the same. The casts bury the actual field assignments, and a wrong cast only fails at runtime. I want these screens to read and write their request and response fields directly, with the compiler checking the types.

Right now the new-phone screen creates a ResetBindCrdMblNo, then casts resetBindModel.request to ResetBindCrdMblNo.Request five times to set autCode, chkNo, chkPswd, newMblNo and smsCode. It casts once more to call toMap() for sendRequest on RESET_BIND_CRD_MBL_NO. requestSmsCode does the same thing with SendMsCode.Request for chkNo, mblNo and sendTyp "2". The casts are needed because the model's request field is probably declared as a general base type, so the compiler cannot see the concrete fields. The same pattern runs through the member-card SMS check, VIP transfer, recharge and bind screens, including reads such as response.bodyCode and response.txAmt.

The cause lies in how the shared model type declares request and response, not in any one activity. Adding typed getters to each model class, or local typed variables in each method, would hide the casts in one spot but leave them in every caller. I would rather give the base model type parameters for its request and response, and have each concrete model bind them to its own nested classes. I still need to look at that base class and every subclass. Then resetBindModel.request is already a ResetBindCrdMblNo.Request, and every call site can drop its cast.

This should change nothing at runtime. The field values stay the same: chkNo still comes from the extras bundle, the phone number still goes through removeSpaces, and the passwords and SMS code are still sent as typed. sendTyp stays "2" here and "3" on the bound-phone screen. Shared code that handles models generically, such as parseResponseParams on the response, probably still compiles against the bound type, but I need to check that and any raw uses of the base model elsewhere. Every model subclass must declare its type arguments, or its callers will break or fall back to raw types.

Since the behaviour stays the same, the compiler is the main check. A small test could build ResetBindCrdMblNo and SendMsCode requests with known values and confirm toMap() gives the same keys and values as before. That includes the space-stripped phone number and sendTyp "2".